The generated JSON adapters, TagDtoJsonAdapter among them, are written against reader, writer and options types from an `a_plugin` package rather than Moshi's own API. They should use Moshi's standard `JsonReader`, `JsonReader.Options` and `JsonWriter` directly. That keeps each adapter's `fromJson` override consistent with the `JsonAdapter` it extends.

Right now this TagDtoJsonAdapter imports `JsonReader2`, `JsonReaderOptions` and `JsonWriter` from `a_plugin`. It also declares `fromJson` taking a `JsonReader2`, while the class extends Moshi's `JsonAdapter`. The fix is to switch to `com.squareup.moshi.JsonReader` and `JsonWriter`, and to build the options with `JsonReader.Options.of("id", "name")`. The order must stay the same, because the `selectName` indexes depend on it: 0 is id and 1 is name. Renaming only the imports would not be enough; the field type and the override signature have to change too. The parsing body probably stays the same, though I still need to check it compiles against Moshi's reader.

The same migration has to happen in the other generated adapters. Where `JsonUtil.unexpectedNull` and `missingProperty` appear, they become `com.squareup.moshi.internal.Util`. Some of those files import `a_plugin.ViewHelpers`, which is a separate matter and stays put. A test should check that TagDto still parses id and name, including JSON nulls and unknown keys being skipped.